Every producer-method bean class repeats the same boilerplate. Each one keeps its own copy of the declaring bean's provider supplier, defines its own getDeclaringBean, and calls inject on that supplier to reach the declaring instance. The duplication bloats each class and is easy to get wrong. The shared base bean should own this plumbing once, so each producer bean only carries what is specific to it.

Right now the getCurrent producer bean for CurrentVertxRequest stores a private final Supplier named declaringProviderSupplier. It obtains the declaring proxy in create through inject(declaringProviderSupplier, context) and overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The producer beans for ValidatorProvider, LimeExplainerProducer, SecurityIdentityAssociation and the OIDC producers repeat this exactly. None of that code depends on the specific bean, so it belongs in GeneratedBean.

I'll give the GeneratedBean constructor a supplier parameter between the declaring class and the bean types. A protected declaring(context) method will wrap the injection, and the base class will provide getDeclaringBean. I considered a static helper that each bean calls. That would still leave the field and the override duplicated, so moving the state into the base class is cleaner. Whatever generates these classes, and every hand-written or generated subclass, has to switch to the new constructor signature. Beans that have no declaring bean probably need a constructor overload or a null supplier, and I still need to check that case. The null check, IllegalProductException and ContextNotActiveException paths in this file stay as they are. A test should confirm that getDeclaringBean still returns the supplier's bean, and that create still calls the producer method on the contextual instance behind the ClientProxy.